The shot image export builds its ensemble renderer's transform with calls that assume each axis gives a start, end and step. The axis/transform API is being reworked around an automatic flag plus a minimum and maximum, and the export has to follow it so it compiles and honours automatic ranges.

Right now the export sets up `ensembleDisplay.transform` from `horizontalAxis` and `verticalAxis`. It calls `setHorizontalRange` and `setVerticalRange` with each axis's `getStart()`, `getEnd()` and `getStep()`. The Java2D plotting layer is being renamed across the project. Elsewhere, range updates on the canvas axes, driven by the coordinate widgets, are moving from `getMin()`, `getMax()`, `getMode()` to `setXRange`/`setYRange(isAutomatic(), getMinimum(), getMaximum())`. So the start/end/step signature probably no longer fits the transform. The axis objects here are probably the same kind of range widget.

I'll switch both calls to `setXRange` and `setYRange`, passing `isAutomatic()`, `getMinimum()` and `getMaximum()`. That matches what the other panels are moving to. Passing the automatic flag lets the renderer fit the data when a range is automatic. The dropped step value still needs a look to confirm nothing downstream relied on it, and so does the argument order.

A test should export an image once with fixed ranges and once with automatic ones. It should check that the rendered extents follow the given minimum and maximum, or the data bounds when automatic.